Home-screen widgets are told apart only by their size when the background worker redraws or refreshes them. Different widget types should each get their own layout and data, not just a size variant. This should hold both when signed out or closed and during normal updates.

Today the worker walks `ids` as pairs of an id and a size. It passes that size to `Widgets.render` when there is no token or the app is closed. Otherwise it passes it to `Widgets.update` for each widget that is forced or due at the shared `now` timestamp. Besides its id, size is the only thing the drawing code learns about a widget. That is probably why two widget types with the same dimensions cannot show different content. I want the second element of each pair to say what kind of widget it is. Size can then become one trait of that kind, not the whole picture.

I keep the pair shape and the two call sites as they are and only change what the second value means. Looking the kind up again inside `Widgets` for each id would mean a second lookup for every widget. The code that builds `ids` and the parameter types of `Widgets.render` and `Widgets.update` change alongside this and still need a careful look. Both the early-exit render path and the update loop must pass the same value. A test should check that each widget type reaches render or update with its own kind in both paths, and that the `force`/due logic behaves as before.